Two response wrappers in the data layer are named only by a trailing "2", BaseResponse2 and CommonResponse2. Nothing in the name says how they differ from the plain wrappers. Judging by the intended names, the difference is probably that they carry an error object. Repository and service signatures for the challenge (GMC) and family sharing features use these names, so readers cannot tell from a signature what comes back on failure. I want both types, and every reference to them, renamed to say what they carry. Behaviour, request parameters and response parsing must stay exactly as they are.

GMCDataRemoteRepository uses BaseResponse2<T> as the return type for several calls: getGMCInformationAndUserData, getPublicInvites, getFeed, getLeaderboard, getTeamDetails and getGMCHistory. It uses CommonResponse2 for checkEmailCanInvite, removeMemberInvite, leaveTeam, removeMemberFromTeam, editTeamName, countMeIn and removePopUp. The interface KDoc names BaseResponse2 directly when it warns that callers read results differently per method. GMCDataRemoteRepositoryImpl, GMCService and FamilySharingDataRemoteRepository repeat the same names, along with other files.

The problem is only the name. A numeric suffix says nothing about the contract. The shape I am moving toward suggests that what sets these wrappers apart is an error delivered as an object, not a plain string. A developer reading `BaseResponse2<TeamDetailsModel>` has to open the class to learn that, and it is easy to mix these wrappers up with any unsuffixed siblings. So I will rename them to BaseResponseWithErrorObject and CommonResponseWithErrorObject.

I will do a straight rename and not add a typealias. An alias would leave two names for one type and keep the confusing one alive. Merging these wrappers with the plain ones is out too. That would change how error payloads deserialize, which is a behaviour change and not a naming fix. A rename leaves the fields and any serialization annotations on the classes untouched, so the JSON mapping should stay identical. I still need to check that nothing maps by class name, such as reflection-based adapters or ProGuard/R8 keep rules that list the old fully qualified names.

This interface has quirks that I must leave alone during the rename. getGMCInformationAndUserData takes tzOffset as a Long. getPublicInvites takes userId before challengeId, while GMCService takes challengeId first, and the impl comment explains the deliberate reordering. leaveTeam, removeMemberFromTeam, editTeamName and countMeIn take no tzOffset. None of these should change here. The calls that return dedicated types should also keep them: AcceptRejectPublicInviteResponse, CreateGMCTeamResponse, GetGMCDomainsResponse and GetGMCReferralDetailsResponse. The KDoc text that mentions the old wrapper name needs updating along with the code, including the family sharing interface comment.

Beyond this file, the rename reaches the two class declarations in the bases and response model packages, GMCDataRemoteRepositoryImpl, the Retrofit GMCService interface, and FamilySharingDataRemoteRepository with its implementation and service. It probably also reaches use cases, mappers, view models and test doubles that name the types explicitly. I will search the whole project for both old identifiers, in comments and string-based configuration as well as code, so that nothing is left pointing at a type that no longer exists.

The compiler catches most of this. A test is still worth adding if none exists. It should deserialize a representative success payload and an error payload into each renamed wrapper and assert that the fields, especially the error object, come out as before. A repository test for getPublicInvites should keep asserting that challengeId and userId reach GMCService in the right slots, because that swap is easy to break when editing nearby lines.